When a reportlet path names a class that exists but is not a Reportlet, creating the report crashes with a bare NullPointerException. When it names a class that does not exist, the raw ClassNotFoundException escapes. Both cases should fail with the usual reportlet error that names the path.

Today reportlet2ReportTemplate calls initReportletFromPath(path).createReport(real) in one expression. It then wraps only a ReportletException in the "The Report in path:… Error_To_Create_Report_From" message. When initReportletFromPath gives no reportlet, because the class is not a Reportlet, the chained call throws a NullPointerException that tells the user nothing. An unknown class name surfaces as a ClassNotFoundException, which probably escapes unwrapped. I could guess at the lookup's internals, but the fix belongs at this call site.

I will split the call, check the reportlet for null, and throw the same ReportletException that the null-report case already uses, "EX-Can_not_create_WorkBook_from_Reportlet". The existing catch then wraps it with the path. I will also catch ClassNotFoundException and wrap it in the same path message. Other exceptions still propagate as before. A test should cover three paths: a non-Reportlet class name, a missing class name, and a valid one such as a Hello reportlet. The first two should give a ReportletException carrying the path, and the valid one should give its report.